The procedures carry redundant casts, such as an int literal wrapped in (int) and registry lookups cast to the type they already return, plus unused imports. This is noise that makes the code harder to read and review. It should be cleaned up with behaviour unchanged.

In GunshotProcedure the particle call on the ServerLevel passes its count as (int) (2). Two is already an int literal, so the cast does nothing and only adds clutter. The same pattern shows up elsewhere, for example (int) (1) in the soul removal in ActualbloodbladeProcedure, along with casts to SoundEvent and SimpleParticleType on values that probably already have those types. Once those casts go, the Holder, SoundEvent, SimpleParticleType and ItemLike imports there are no longer used.

I drop the cast and pass the literal 2, so the count stays two particles per step, matching the comment beside it. I leave alone the cast on the computed count in the blood-blade path, 4 * Math.ceil(...). That expression is a double, so the cast is required there. The code should compile the same way. A test only needs to confirm that the same number of particles spawn at the same positions as before.